The test that checks the flag view model is false until set, and that observers see every value, does not work. It tries to create a lifecycle object directly instead of using a real lifecycle owner. The test should observe through a genuinely started owner so it actually exercises the model.

Right now `flagIsFalseUntilSetAndObserversSeeEachValue` calls `new Lifecycle()`, moves it to `Lifecycle.State.STARTED`, and observes `getFlag()` through a lambda owner that returns it. The androidx `Lifecycle` is abstract, so that cannot be instantiated, and the test cannot build. I could hand-roll an owner with a registry. But the test already extends `AppTest`, which probably runs under Robolectric, so the simplest honest owner is a real `MainActivity` from `Robolectric.buildActivity(...).setup().get()`. `setup()` drives the activity past STARTED, which makes the observer active. The unused `Lifecycle` import then goes.

I still need to check that `Robolectric` and `MainActivity` are imported or resolvable here, and that `MainActivity` is a `LifecycleOwner`. The test should pin down that each `setFlag` call, including the repeated `true`, reaches `seen` in order. If the flag has an initial `false` value, it is probably delivered first once the observer attaches, and the expected sequence must account for that.